Only the stream report is covered by the radio's reports tests today. Playing the radio network from the Listen tab is checked to post report/stream, but nothing checks that stopping the radio posts report/listen. A user who closes the audio mini player after listening should produce a listen report. It should be a periodic report with the device serial as client id and the same playlist row as the stream report, plus the listened duration. Without a test, a regression in the listen report would go unnoticed. The stop-side report should be pinned down alongside the play-side one.

Right now ReportsTest has a single test, playingTheRadioPostsAStreamReport. It sets a fake ANDROID_ID through Settings.Secure, because Robolectric starts without one and that id is the reports' serial. It then launches the app with StartAppTest.launch, plays the radio network from the Listen tab, and waits up to 30 through PlaybackTest.await until a new report/stream shows up at the content server. After that it checks tune_result, the guide id in report_info, and stream_id. The listen report that should follow when playback stops is never exercised.

The new test has to go through the same launch-and-play sequence, so I'll move that setup into a private static helper. It takes the stream count from before, plays, waits for the stream report and returns the MainActivity. The existing test then just calls it, and its assertions stay as they are. I prefer a shared helper to copying the launch, click and await code into a second test, because both tests depend on reaching the same point: the stream report has been answered and the stream is ready.

From the app's side, I believe it arms the listen report only after the stream report is answered, and the listened seconds count wall-clock time, not Robolectric's simulated clock. So the test sleeps a little over a second with Thread.sleep before stopping, which should give a non-zero listening time. It stops the radio the way a user would, by clicking ivMiniPlayerClose inside mini_player, and then waits for the listen count to grow past the earlier value. The mini player's state comes from the session's playback state. I still need to confirm that the close button reaches the service's stop path in the test environment, since the new AudioPlayersTest and the state-observer change touch that same area.

The test should pin down four things. The trigger is "periodic". The client_id serial equals the ANDROID_ID that was set. report_info is identical to that of the stream report posted by this run, which means the same playlist row. The duration is a number that is at least zero. I'm deliberately not asserting a duration of one second or more, because how the app rounds or measures that value is a detail I shouldn't hard-code. Both tests read counts taken before they run, so reports left on the shared server by other tests don't affect the indexes. The class doc comment should say that stopping posts report/listen.